The start-route tests (StartAppTest and AppStart) refer directly to the app's Activity classes, SplashActivity and LandingActivity, and one of them checks the application with instanceof InspireApp. That ties the test sources to those classes at compile time. We want the tests to name the splash and landing screens and the application by their fully qualified class names instead. They should still check the same route: Splash first, ending on Landing.

StartRoute.run currently takes a launcher Class, seeds nextClass with it, and records each visited class in the route list. StartAppTest compares class literals against route.get(0) and current.getClass(). AppStart passes SplashActivity.class. I want to drop those imports, so run takes the launcher as a String and resolves it with Class.forName. The route list becomes a List<String> of getName() values, so tests compare plain names. The splash and landing names get defined once as constants on StartRoute, SPLASH and LANDING, so each test doesn't repeat the package paths. The inner lookup of a started component already uses Class.forName and wraps ClassNotFoundException in IllegalStateException. Now that run itself can throw on the launcher lookup, I widen its signature to throws Exception and let both lookups propagate directly rather than keep two styles.

The edge case is a mistyped name. It now fails at run time with ClassNotFoundException instead of at compile time. That is acceptable in a test helper because the failure is immediate and names the class. The unchecked cast to Class<? extends Activity> stays as it was. Both callers already declare throws Exception, so the wider throws clause costs nothing. In StartAppTest, the instanceof InspireApp check becomes a name comparison on the application class, and the assertTrue import goes. The test should still pin that the route starts at SPLASH and ends with current being LANDING.